When a pre-match dialog is already showing, the next one reuses it, so it stays tied to the screen it was first built on. That screen may be a player screen that is already gone. The new dialog should belong to the screen that asks for it.

Right now showDialogPreMatch keeps a static dialog. If that dialog is showing, it is dismissed and then reused, and only when nothing is showing is a new Dialog built from the passed context. So a dialog first shown on one screen keeps that screen's context. If that screen was a player screen that has since closed, the reused dialog is built on a dead window. In that case the context the caller passes in is ignored.

The fix is to keep the dismiss-if-showing step and then always build a fresh Dialog from the given context with R.style.DialogStyle. I'm not trying to swap the context on the existing dialog, because a Dialog's context is fixed once it is built. The old comment describes the reuse, so it needs rewording. A test should open the pre-match player (the "Pre-partita", "Continua", "Esci" texts) from one screen, then from another, and check that the dialog shows on the current activity.